The shared font entry types use accessor names that don't match the rest of the font-entry model. The family is read through a "family" accessor and the file location through a "file path" accessor, while the common abstraction is moving to plainer name and path accessors. The account code that lists font candidates, matches faces to their families, registers missing families and deletes font files should work unchanged on the renamed accessors, so the naming is consistent everywhere.

Today the account code reads `getFamily()` and `getFilePath()` in four places. It builds each `FontCandidate` from a `SharedFontFaceAdapter`. In `findFamilyForFace` it compares the face's family with each non-collection `SharedFontFamilyAdapter` entry. It creates a new `SharedFontFamilyAdapter` from the face's family name when none matches. On removal it builds the `File` to delete from the entry's file path. In `findFamilyForFace`, `getFamily()` is called on `f` without a cast, so the accessor lives on the common entry type in `fontEntries`. That means the rename has to happen on that base type, and every caller follows it. I'm switching these call sites to `getName()` and `getPath()` so they line up with the renamed interface and adapters, which change alongside this file.

The main risk is meaning, not syntax. On a face, `getName()` must still return the family name. If it returned something like a full face name, the family lookup would stop matching. The missing-family branch would then create a duplicate family for every face, and candidates would carry the wrong family. Likewise, `getPath()` on an entry must still be the filesystem location, or the delete and `deleteOnExit` fallback would target the wrong file. I still need to check the other callers of the old accessors across the project. Tests should cover three things. A face resolves to the existing non-collection family with the same name, and no duplicate is created. A missing family is created from the face's name and registered. Removing an entry deletes the file at its path.